Browsing the command history with the arrow keys misbehaves: after going up, pressing down repeats the same entry instead of stepping back toward newer commands. I want up and down to walk the history predictably, and a test that pins this down without depending on window focus.

Currently MudCmdHistory returns the entry at the iterator and then moves it. After going up twice over c, b, a, the iterator already points past b, so previous() hands back a. I am rewriting next() and previous() to move first and then read, clamped at both ends. An add now resets the iterator to -1, so the first up shows the newest command. The test should press UP, UP, DOWN, DOWN, UP, UP, UP over three entries and expect "cbccbaa". It should also check that a fresh add makes UP show it.

To drive that from a test, TestSupport.press currently calls c.dispatchEvent with a KEY_PRESSED event. That probably goes through focus handling, and an unfocused MudText may never reach its listeners. MudTextKeyBindings is registered with addKeyListener, so I will build the event and call keyPressed on each of c.getKeyListeners() on the EDT. This skips InputMap bindings, which is acceptable because the history keys use a plain listener.